If the home screen is rotated while the app-update dialog is open, the dialog that comes back does nothing useful. Its confirm button no longer opens the download. Users who rotate the device should still be able to tap confirm and reach the update download, the same as before rotating.

Today MainActivity shows an UpdateDialogFragment tagged "update" when the update check offers a newer version. It passes in the url and sets the confirm callback. On rotation the fragment manager recreates the dialog with its no-arg path, which leaves the url unset and mOnCallbackInterface null. Tapping tv_sure then probably crashes or does nothing. I could dismiss the dialog and rely on the recreated activity's own update check to show it again, but that check may return nothing, for example when the server is unreachable. So the fragment should save its url in onSaveInstanceState and read it back in onCreate. In onCreate, MainActivity should look up the fragment by tag and attach a callback that opens the restored url through ACTION_VIEW. A callback can't be carried in a Bundle, so the host has to supply it again.

The test sets up the home screen with a newer version offered, then stops the server so that only the restored dialog can appear. It recreates the activity and clicks tv_sure. It should assert that the started intent's data is the DOWNLOAD url.